The device list in the Bluetooth connection screen builds an anonymous ThumbnailAdapter.ItemClickListener whose overrides no longer match that interface's method names, so the activity fails to compile. The listener needs to line up with the interface again, so that found devices are still bound into their cells.

The anonymous ItemClickListener handed to ThumbnailAdapter in BtConnectionActivity marks onItemSelected(int) and onBindItem(View, Object, int) with @Override. The interface probably declares these as onItemClick and bindItem now, so the annotations fail. Dropping @Override would not help, because the anonymous class would then not implement the abstract methods and would still not compile. The clean fix is to rename the two overrides to the interface's names and leave the signatures as they are. The bind override keeps casting the object to BluetoothDevice and delegating to bindDevice. The click callback stays an empty body, so behaviour does not change.

The bindDevice helper has no @Override and is only called from inside the class, so it can keep its name. The adapter still shares foundDevices, as the comment requires. Any other implementers of ItemClickListener in the project still need a look for the same mismatch. A test should check that the activity compiles and that each found device is bound into its device_unit_cell_latest cell.